The nearby screen activity no longer builds. Several shared types it relies on have been given new names elsewhere in the app: the mesh and BLE transports, the call-phase enum, the peer sort comparator, the activity-result callback, the status callbacks and the cloud call signaler. Other screens already use the new names, but this activity still points at the old ones, and its runtime accessors no longer match what callers expect. Please bring the activity in line with the new names so the app compiles again. Radar, permissions, media pickers and call handling must behave exactly as before.

The activity holds the nearby transports in two fields, nearMesh and nearBle, creates them lazily in startNearScan, and hands them out through the NearRuntime overrides nearMeshOrNull and nearBleOrNull. It registers five activity-result launchers: avatar, gallery, chat media, multiple permissions and record audio. All five share one callback class, told apart by an index from 0 to 4. bindCloudCall builds a signaler and stores it in NearCallManager.signaler. The peer list is sorted by a chain of three comparators: the case-insensitive tie comparator wraps the pending tie-break comparator, which wraps a comparator that takes the activity. Call handling compares NearCallController.callState against an enum in two places, once for INCOMING when a notification opens the screen and once for IDLE on teardown.

Every one of these spots still uses a type name that no longer exists. The rest of the app already uses the new names. SendMessageClickListener stores runtime.nearMeshOrNull() in a Mesh and runtime.nearBleOrNull() in a Ble, and ChatActivity works with NearPeer and NearFriend. So NearRuntime's accessors probably now return Mesh and Ble, and the overrides here must return the same types or the class will not compile. The fix is a plain rename: NearbyController becomes Mesh, BleTransport becomes Ble, MeshCallState becomes CallPhase, NearCallbacks2 becomes NearStatusCallbacks, NearPeerComparator becomes NearStoreComparator, NearResultCallback becomes NearUriCallback, and CloudCallSignaler becomes app.chat.NearMessenger.

I could add small adapter or alias classes under the old names instead. That would keep this file untouched, but it would leave two names for each concept and would not fix the return types of the overrides. A direct rename keeps this activity consistent with SendMessageClickListener and ChatActivity. In bindCloudCall I write the signaler type out in full as app.chat.NearMessenger so there is no doubt which class is meant at its one use. The import block also needs a look once the renames are in, because CallPhase is already imported, and a second import for it is only clutter.

The enum comparisons are the part that needs care. callState uses the == and != operators, so it must really be of type CallPhase. Otherwise, comparing against CallPhase.INCOMING or CallPhase.IDLE would fail to compile or would never match. CallStateRunnable already switches on app.chat.CallPhase ordinals, so I expect NearCallController.callState to be declared as CallPhase now, but I want to confirm that. I also keep the constructor arguments as they are. Mesh and Ble still take the activity, nearStore and a callbacks object with index 1. The launchers keep indices 0 through 4 in the same order, so each result still goes to the same handler.

Some other places probably need the same treatment: the NearRuntime interface declaration, NearCallController, NearCallManager's signaler field type, and any remaining users of the old comparator, callback or controller names. Those should be searched for, so that no caller is left on a name that no longer exists.

For tests, the first goal is simply that the project compiles. After that, I would check behaviour. Starting the scan should create one Mesh and one Ble, reuse them on later calls, and start the mesh session only when it is not yet active. Opening the screen from a notification while callState is INCOMING should still prompt for the incoming mesh call. Teardown should call stopCall when the state is not IDLE and skip it when it is. Peer ordering should come out the same as before the rename.